The result screen's code in UnPlay is hard to read because two static fields differ only by capitalisation: `Grade` holds the final grade computed after a level is passed, and `grade` holds the value the spinning wheel currently shows. On top of that, the `getGrade` helper does not return a grade at all. It returns the ratio of a score to the level's pass threshold. The names should say what each thing holds, so that anyone working on the gold calculation or the badge display cannot mix them up. Behaviour must not change.

In UnPlay, `Grade` is set from `dealGrade()` when a level is passed, in both the first-pass and replay branches. It indexes `gradPoints` for the gold reward, and once the wheel's `maxCount` reaches `MAXCOUNT` it is copied into the lowercase `grade`. The draw code then switches on that value to pick a badge. So one name means the settled outcome and the other means the animated display value, and only the case of the first letter tells them apart. `getGrade(int point)` returns `(float) point / pointsOn[Map.ONPASS - 1]`. The gold formula reads as if it mixes two grades, when it really mixes a grade factor with a score ratio.

I will rename `Grade` to `finalGrade`, because it is the value the wheel settles on. I will rename `getGrade` to `getScoreRatio`, because that is what it computes. I considered renaming the lowercase `grade` to something like `displayGrade`. But `grade` is the name the switch and the spin logic already use, and leaving it alone keeps the change smaller. With the capitalised twin gone, the lowercase field no longer clashes with anything.

Every use has to follow the rename: the declaration, the assignment in the `else` branch of the `maxCount` check, both `dealGrade()` assignments, and both `point5_` expressions that use the index and the ratio helper. The comments that mention "the final Grade" also need updating to the new name, or they will point at a field that no longer exists. Both members are private static, so nothing outside the class should reference them. Still, a project-wide search for `getGrade` and `Grade` is worth doing to be sure.

This is meant as a pure rename, so a test should confirm that the numbers are unchanged. The gold worked example in the comment is a good check: level 1, grade 1, score 3000 should still give 1350, and a replay should still give a quarter of that. The badge should still match `dealGrade()` after the spin finishes, and the build should compile cleanly with no leftover references.